The comment above the resolveViewModel call in ViewModelInitializer talks about a "mask 4" and defaulting the third argument. The call passes no mask, so a reader looking for one is misled. The comment should say plainly what the null key and the Koin scope mean.

The invoke body gets the activity's Koin scope, checks the viewModelStore for null, and calls GetViewModelKt.resolveViewModel with the TabSwitchInsertAdViewModel class, the store, a null String key, creationExtras, the qualifier, the scope and the parameters. The comment above it says that "mask 4" leaves the third argument to its default. No mask goes to this call, though, and the null key is passed explicitly. The comment describes a mechanism that is not in the code, and someone maintaining it could go looking for a bitmask that isn't there.

I am only changing the comment. It will say that the key is null, which is its default, and that the activity's Koin scope supplies the dependencies. The call and its arguments stay exactly as they are, so behaviour does not change and there is nothing new for a test to pin down. MainActivity has a comment of the same kind above showInsertAd, so I am rewording that one in the same way.